When a touch handler adds or removes a touch region while a press, drag or release is being delivered, the rest of the regions never get that event. This happens, for example, when a button press opens an overlay or closes a screen. The same touch should still reach every region that was registered when it arrived, and a region that has just been removed should not receive it.

The three dispatch methods, dispatchPointerDown, dispatchPointerDrag and dispatchPointerUp, each hold DisplayManager.eventLock and use a for-each loop directly over the static globalListeners ArrayList. Add and remove take the same lock, and Java monitors are reentrant. So a listener that registers or unregisters a region from inside its callback runs on the same thread and changes the list mid-iteration. The iterator's next step then throws ConcurrentModificationException, unless a removal has left the list's size equal to the loop's position, in which case the loop just ends. The surrounding catch of Throwable swallows it, and every listener after that point misses the event. The lock only keeps out other threads, so I also need to narrow the field's comment to say that.

My fix is to loop over globalListeners.toArray(), a snapshot taken at dispatch time. Before each call I check contains(o), so a region removed by an earlier callback in the same pass is skipped. A region added during the pass is not called until the next event, which seems right. I am not switching the field to a CopyOnWriteArrayList: it is a public static List, and other code may depend on how it is built. I am not looping by index either, because a removal shifts the indices and would skip or repeat entries. contains is linear, but the list of regions is probably small.

A test should tap where one region's press removes or adds another. It should check that the later regions still receive the press, and that a region removed during the pass is not called.